The import-resource screen has several small bugs. When no saved e-house city exists for the user, the fallback to the general city is never used. A failed refresh or load-more leaves the page counter out of step, so later loads skip or repeat pages. Taking a house off the shelf shows the "listed" success toast instead of the "delisted" one. If the banner request fails, the house list never loads at all. All four should behave correctly so that users see the right city, consistent paging, accurate messages and a list even when the banners fail.

The city lookup reads "ehouse_city_id" plus the user id with a default of "0", then checks whether the result is empty before falling back to "city_name" and "city_id". A missing key returns "0", so that check never passes and the fallback is dead. Making the default an empty string lets the existing check work as it reads. The off-shelf success toast is simply the wrong text: "上架成功" where taking a house down should say "下架成功".

In the house-list subscriber, onError only calls super.onError and finishes the refresh or load-more indicator. mPage is probably changed before the request is made (reset for refresh, incremented for load-more), so a failure leaves it pointing at a page that never loaded. For load-more I decrement mPage to undo that step. For refresh I can't just decrement, because the old list is still on screen. So I rebuild the page number from mHomeHouseList.size and mPageSize, rounding up, with a floor of 1 so an empty list still starts at page 1. I should check where mPage is actually changed to be sure both rollbacks match it.

The banner request calls requestHouseDataResource(refresh) only from onNext, and the comment there admits that a banner error leaves the list unloaded. I add an onError that calls super.onError, so the shared error handler still runs, and then requests the house list too. I update the comment to match. A test should cover four things: a missing ehouse key falls back to city_id, a failed load-more followed by a retry asks for the same page, a failed refresh keeps a page number that fits the current list size, and a banner failure still triggers the list request.